The shared list cell for community posts no longer builds against the current helpers. Its round-avatar loading, the "open post detail" call from the comment button, and the vote listener's handling of the selected option have drifted from the APIs now in use. The sibling video, vote and gift views are being brought in line the same way. Users should still see round avatars, open the same post detail, and submit votes as before.

Today `CommonListItemView` loads the badge avatar through `GlideWith` and chains `.circleCrop()` before the placeholder. The comment click builds its intent with `PostDetailFragment.createIntent`, passing tid, `true`, source, bucket id and 0. The vote listener assigns `selectOptions.get(0)` straight to a `VoteOption`. Each of these now clashes with the code around it. The builder probably no longer exposes `circleCrop()` reliably. The detail screen is opened through `createIntentWithSeries` with the same argument list. The listener's option list apparently isn't typed as `VoteOption`, so the assignment needs an explicit cast.

I'll use `apply(RequestOptions.circleCropTransform())` and not look for another shortcut on the wrapper. It is standard Glide, it gives the same circular crop, and the video and gift views are switching to it too, so every avatar goes through one path. The detail call keeps every argument unchanged, so only the entry point moves. The cast matches what `VoteItemView` does, and the first option is still the only one sent to `TServerImpl.postVote2`. The raw placeholder id is unclear, but I'm leaving it alone. A test should pin down three things: the avatar still renders circular with its placeholder; the comment click opens detail for the same tid, source and bucket; and a vote posts only the first selected option.